The app can't be aimed at a locally run backend. The Utils httpPost and httpGet helpers in the session-room module, like the other HTTP paths, always reach whatever host the caller's URL names. When a local host is configured, these requests should go to that machine instead, so the whole app can be exercised against a local server.

Right now Utils builds its connections straight from the caller's string: both the POST helper and the GET helper do new URL(url) and open a URLConnection on it. So any request through these helpers goes to the remote host baked into the URL, even after the OkHttp and Retrofit clients learn to redirect. Those clients can take HostManager.LOCAL_INTERCEPTOR. A plain URLConnection has no interceptor chain, so the redirect has to happen before the URL object is built.

I'll wrap the string in HostManager.local(url) in both helpers. The same call goes into the Http utility and both HttpConnectTask classes, so every raw-connection path behaves alike. I'm assuming local() returns the URL unchanged when no local host is set. If it doesn't, the normal build changes behaviour, so that needs a look. The debug log in httpGet still prints the original url, which can mislead when tracing requests.

A test should check two things. With no local host set, the connection URL equals the input. With a host set, the scheme and host are swapped while the path and query are kept.